The word list screens no longer build against the current word model. The per-word flags for showing the explanation, showing the word, showing the phonetic, the favourite and familiar states, and the "currently playing" highlight are still written through old property names that the model no longer exposes. Reads in the same places already use the newer names. This screen's adapter, its display-mode switches and its playback callbacks all fail to compile. Every screen that touches these flags should build again and behave exactly as it did: the same masking, display modes, favourite values and highlight timing.

This activity writes several per-item flags on its adapter rows. The rgTwo radio group and the dealSortForReviewShowSwitchView popup callback both loop over mAdapter.data and set showExpalin and showExpalinForWord to one of three combinations, while the ivSwitchExplain toggle sets only showExpalin. The collect callback sets favorites to 2, or to -1 once deleteWordInBook completes. Tapping atv1 or item_one sets sleCb to true and clears it in the MediaPlayer or TTS onCompletion callback. The stv_mask and stv_mask_for_word taps reveal a single row. Data loaded for the popup and for listStr is also reset to "explanation hidden, word shown".

The trouble is naming. Elsewhere the code already reads bean.isFamiliar while it writes bean.familiar, so the model probably exposes these members as isShowExpalin, isShowExpalinForWord, isShowPhonetic, isFavorites, isFamiliar, isSleCb and isRelearning. The old accessor names no longer resolve. isFavorites and isFamiliar hold ints, so this is just how the model names things, not a change to Boolean. The write sites have to use the same names as the read sites.

One alternative is to add alias properties to the model under the old names, so no call site has to change. I don't want that: it leaves two names for the same state and keeps the read/write mismatch I just found. I'll rename each access to the model's real name and change nothing about the values assigned. Every true/false pair and the -1/2 favourite codes stay as they are, and so do the ?. null handling on items and the notifyItemChanged / notifyDataSetChanged calls. Order inside a loop does not matter, because both flags are plain independent assignments.

The same rename runs through the sibling screens: CustomBookWordListActivity, UnitWordsListActivity and UnitWordPrintAndShareFragmentPure, including its relearning flag and the familiar toggles. Some other files probably need it too, and I'll sweep the project for any remaining old names. While in CustomBookWordListActivity I'll also fix the rgOne handler. It chains assignments in the form modelForWord.wordLearnType = wordLearnType = 0, which Kotlin does not accept. Only the model field needs setting there.

Edge cases. The onCompletion callbacks run later, after the list may have changed. The MediaPlayer branch captures item directly, while the TTS branch re-fetches getItem(position). I'm keeping both forms as they are, only renamed. listStr is built with GsonUtils.toJson before the display flags are reset. It is worth checking whether the JSON keys Gson produces, and the keys the print-and-share fragment parses back, depend on these member names. If the backing field names changed, the keys did too, and the two ends must still match.

For testing, the point to fix is behaviour after the rename. Choosing rb_mean, rb_word and rb_all_display, and positions 0, 1 and 2 of the sort popup, should leave every row with the expected pair of flags. Tapping a mask should reveal only that row. Collecting should set the favourite value to 2, and cancelling should set it to -1 only after the delete callback fires. The play highlight should turn on at the tap and off at completion. A JSON round trip of a WordInfo list between this screen and the print fragment should keep the flags intact.